Several source files, including the one holding the bound expression nodes, still write single-statement `if`, `for` and `while` bodies without braces. That breaks the project's style rule, which wants braces on every control-flow body, and the code stays open to the familiar mistake where a line added under an unbraced `if` ends up outside it. I want braces on all of these bodies, with no change in behaviour, so the code reads the same everywhere and later edits are less risky.

The file holding the node classes, `BoundNodes`, uses the braceless form throughout. The `truth` check, the `ref` method on field access, and the null checks in the array-length, method-call and cast nodes all guard a `return` or `throw` with an unbraced `if`. So do the numeric helpers `eq`, `cmp`, `promote` and `arith` and the short-circuit logic node, while the loop and jump nodes guard assignments or calls with an unbraced `if`. The `for` loops in `evalAll`, in array creation and in array initialisation, and the `break` in block evaluation, are also unbraced. The code behaves correctly; the only problem is style and the risk it brings. The other files in this cleanup, `Compiler`, `GlossaryCompareAssign` and `DataMap`, have the same pattern, so I'm treating it as one cross-cutting pass.

My plan is to wrap every braceless body in braces and change nothing else. I'm not going to reformat, rename, or restructure the logic while I'm here. Turning the chain of early returns in `promote` into a ternary, or reworking `eq`, would make it much harder to see that behaviour is unchanged. A pure bracing pass is easy to review because each hunk is provably equivalent.

A few places need care. Where the condition spans several lines, as in the long boolean in `promote` and the compound instanceof/isAssignableFrom test in the cast node, the opening brace goes after the final closing parenthesis. The closing brace then needs a sensible indent. If a formatter leaves it at the continuation indent, that looks odd but is harmless; I'll probably accept it rather than hand-tune it.

The loop node has an `if` nested inside another `if` body followed by `break`. I must brace only the inner `f.jump = Frame.NONE` assignment and keep the `break` in the outer block. Otherwise a BREAK jump would stop being reset, or a RETURN would stop ending the loop. In the jump node, the conditional assignment to `f.result` must stay guarded by `children.length > 0`, and `f.jump = jump` must still run unconditionally after it.

In `Compiler`, the nested `for`/`if` in `error` and the `else if` chains in number and escape parsing need both levels braced. Each `else` must stay attached to its original `if`. In `GlossaryCompareAssign.assign` there is an if/else-if/else-if chain whose middle branch contains its own if/else. Bracing it has to preserve which `else` belongs to which `if`. The `else` branch in `DataMap.write` holds a whole try/catch, and that also has to sit inside the new block. Files I haven't opened yet probably have the same pattern and need the same treatment.

No new tests are needed to prove anything, because the goal is identical behaviour. The existing test suite passing unchanged is the main check. Still, the riskiest spots deserve tests that pin them down if they aren't covered already. The loop node should clear BREAK but leave RETURN set. `promote` should return null for boolean or void operands. `eq` should compare mixed numeric types by value. `assign` should reject `-=` on non-numeric types and divide integrally for Integer and Long. The tokenizer's escape and exponent handling should keep working. If a style checker runs in the build, it should report no remaining braceless bodies in the touched files.